When a hotel detail row is bound or recycled, the empty-state rating bar's reset to zero reaches the rating change listener as if the rating had changed. Resetting should stay invisible to the listener, while still clearing any earlier rating and keeping user ratings working.

In the bind code for this row, I attach a fresh OnRatingBarChangeListener to holder.mEmptyRating first. Only later, after the photo click handling and just before the isCustomHotel branch, do I call setRating(0.0f) to clear a leftover rating. Because the listener is already in place by then, the reset goes to onRatingChanged, probably with fromUser false. On a recycled holder, an older listener that captured the previous position could also receive the reset if I merely moved the call earlier.

So I clear the listener with null, set the rating to 0.0f, and only then attach the new listener. I could instead rely on fromUser inside the listener, but I still need to check how its body treats that flag. Keeping the reset out of the listener's reach is local and doesn't depend on that. A test should rebind a holder whose bar shows a non-zero rating and check two things. The bar must read zero and no rating callback may fire. A later user change must still reach the listener with the current position.